On the Explore map, when the favourite-alerts feature is on and a signed-in rider stars a stop, the email alert set-up dialog appears. Tapping OK there does not turn on alerts for that starred stop. The rider believes they have signed up, but the favourite is saved with alerts off. OK in the set-up should switch on alerts for the stop or route it was opened for. A test should guard this.

Today showStopAlertSetup and showRouteAlertSetup in ExploreFragment only call navigator.navigateToEmailAlertSignUp with the stop name or service number. Nothing listens for how the dialog ends, so the rider's OK never reaches the presenter and the favourite keeps alerts off. I plan to observe the navigation result for EmailAlertSignUpDialog.RESULT_KEY on the current destination. On RESULT_OK I call presenter.onRouteAlertClicked, or for a stop presenter.onStopAlertClicked using the saved favourite data. I could register a fresh callback at each call site, but observers outlive a dismissal. A set-up left with back answers nothing, and its observer would then fire on the next OK. So I keep only the latest handler in one field, onAlertSetupOk, and the observer calls whatever was set last. That way an OK always acts for the set-up actually shown. If there is no current destination I skip observing rather than crash.

For the test in ExploreMapTest, I switch on app-enable-favourite-alerts through LDClient.FLAGS and clear the flags in an @After so other tests are unaffected. The test explores near the station signed in and taps the star on "Station Approach". It waits for the dialog title and taps OK. It then checks that the account's single favourite ends up with sendAlerts true on the backend. I await that value, because the save is asynchronous.